The picker item style class does not compile. Its constructor runs its null checks before calling the base class constructor, which Java does not allow. Its padding field, getter, component and copy signatures use an unclear type name instead of the Compose padding type, and its equality check calls helpers whose names say nothing about what they compare. The class should compile, name its types plainly, and keep the same behaviour: the same null checks with the same messages, and the same field-by-field equality. Without this, anything that uses it cannot build.

Right now `PickerItemStyle` extends `BaseStyle`, and its main constructor calls `Intrinsics.checkNotNullParameter` on width, height, padding, textStyle, iconStyle and iconPosition before `super(0)`. Java requires the explicit superclass constructor call to be the first statement, so the class is rejected at compile time. The padding is typed as `l1_2`, and that name appears on the field, the constructor, the Kotlin-facing constructor with the `DefaultConstructorMarker`, `getPadding`, `component3`, `copy` and `copy$default`. In `equals`, `backgroundColor` is compared with `d2_2.y` and the three focused colors with `f2_2.p`. What those calls do is unclear from their names alone.

For the constructor, the fix is to make `super(0)` the first statement and leave the six null checks right after it, in the same order and with the same messages. The comment still holds: every object argument is checked before any field is assigned, because the field writes come after the checks. The only difference is that `BaseStyle`'s constructor now runs before the checks. It gets only the constant 0, not any of the arguments, so a null argument still throws with its parameter name. `IndicatorTabStyle` has the same ordering problem and gets the same reordering, so the two style classes stay consistent.

For the types, `l1_2` becomes `PaddingValues` from `androidx.compose.foundation.layout` everywhere it appears. That includes the public getter, `component3` and both `copy` methods, because a mismatch between the field and its accessors would break the build again. The sibling components, `AlertDialogUiComponent` and `GeoRestrictedPage.RowGroup`, move their padding and margin to `PaddingValues` too, so callers that pass a padding from one style into another keep working. The graphics and j90 imports become `Color` and `kotlin.ULong`. Neither may be used in this file once the comparisons go through the bridge classes, so I need to check for unused-import warnings. I leave `h2_2` and `p4_2` untouched, because this task does not cover them.

For `equals`, I swap each call for a named counterpart and change nothing else. `d2_2.y` becomes `bridge.GraphicsBridge.colorEquals`, and each `f2_2.p` becomes `bridge.KotlinBridge.ulongEquals`. Each call keeps the same field and the same position in the chain, so the order of the checks and what decides the result stay exactly as they are. I write the bridge classes with their full names rather than importing them, so they are easy to spot. The `bridge` classes and those two methods have to exist in the project, and I still need to confirm that each one does exactly what the call it replaces did. Everything after `padding` in `hashCode` may use the same helpers and needs checking against `equals`.

One thing I do not change: `copy$default` still reads its mask with one bit per parameter, in the order the comment lists, and `copy` keeps its null checks. Changing the padding's type does not move any bit.

A test should first show that the class compiles and builds. It should then check that passing null for each of the six object parameters throws an error that names that parameter. It should check that `equals` returns true for two styles built from identical arguments and false when any single field differs, especially each of the four colors. It should also check that `copy$default` with mask 24 carries over `backgroundColor` and `backgroundColorOnFocused` from the source.